After an app upgrade, the app can keep treating a remote config fetched by the older build as current. The stored config version should always be paired with the app version that received it, so a new build knows to fetch a fresh config.

Today `requestAppConfig` in `HwAppConfigHelper` already computes an `appVersion`. I need to check how it persists what it gets back, but the problem is that the config version is not kept next to the app version in `AppConfigHelper`'s preferences. I'm adding one private write path that puts both ints, `appVersion` under `versionKey` and the config `version` under `configKey`, in a single `edit()...apply()`. That way the two values always land together and never drift apart. I'm taking the JSON as a parameter so callers pass the whole response in one place. Where the config body itself is stored still needs a look.

Other code is moving from `hb.xrequest.BaseRepository` to `com.hb.lib.base.repository.BaseRepository`, so this helper gets a lazily created instance of the new one for its request. That matters in an object, where construction should wait until the first fetch. A test should pin down three things: after a save, both keys hold the given values; a later app version finds a mismatch and fetches again; and an unchanged app version with a stored config version skips the refetch.